The request helper in WSTariffGetGeometry names its parameter and describes itself as taking a department id. It actually fetches geometry for one tariff's zones. Callers can easily pass the wrong id. The helper's parameter name and doc should say it takes a tariff id.

Right now WSTariffGetGeometry.request takes a long named departmetnId, which is misspelled. It passes that value straight into WSTariffGetGeometry$Request. The class comment says the request returns "geometry for one department". The message is a tariff request, so the value is a tariff id. Someone reading the signature would reasonably pass a department id and get the wrong zones or nothing. I'm renaming the parameter to tariffId and rewording the doc to say it returns one tariff's zones.

The type stays long and the value is still forwarded unchanged, so runtime behaviour doesn't change. I'm making the same kind of naming fix across the other WS helpers, such as offerId, transferId, minutes, callsign and lat/lon. I still need to check how WSTariffGetGeometry$Request names its field and JSON key, and whether callers actually pass a tariff id. Any test only needs to confirm that the id passed in reaches the request unchanged.